The compiler now treats `findViewById` results as nullable, so the music file transfer adapter's ViewHolder (and the same pattern in many other adapters, dialogs and activities) no longer cleanly assigns them to non-null view fields. The code should build cleanly again while keeping the fields non-null and the view lookups unchanged.

The `ViewHolder` in `MusicFileTransferAdapter` assigns five `findViewById` lookups straight to non-null properties: `titleIv`, `stateSignIv`, `messageTv`, `transferPb` and `deleteIv`. Now that `findViewById` is seen as nullable, each of these assignments is a type mismatch. I could make the fields nullable, but then every use in binding code would need `?.` and a missing view would be skipped silently. `lateinit` does not fit initialized properties, and moving to view binding is a larger rewrite. Adding a not-null assertion to each lookup keeps the declared types and every caller unchanged.

The assertion also fails fast. If a layout ever drops one of these ids, the holder throws when it is constructed rather than misbehaving later. The same fix is needed wherever the pattern appears: the other adapters' holders, `init` blocks and `getView`, the privacy dialog, and the activities that look up views in inflated or error layouts. A useful test inflates each item layout, builds the holder, and checks that every field resolves without throwing.